The penalty minigame draws its random values from two different helpers: SceneManager.randomInt for the item state and GameView.randomInt for the item kind. The same mixing runs through the other minigame screens. All of them should draw from one shared random source so that behaviour stays consistent and the code is easier to follow.

In PenaltyScreen there are two random calls. When the previous item's position reaches gapLimit, the code sets the item state with SceneManager.randomInt(2). In the do-loop that picks each item kind and avoids repeating prevKind, it uses GameView.randomInt(3). The other screens (SoccerMatchScreen, FreeKickScreen, SlideTackleScreen) also call SceneManager.randomInt for their rolls. Having two entry points for randomness spreads the source of game variation across classes. It also makes it unclear which generator decides what. I am settling on GameView.nextRandom as the single helper.

I am not adding a forwarding wrapper. I replace both calls here with GameView.nextRandom using the same bounds, 2 and 3, so the ranges of the values do not change. I am assuming nextRandom(n) returns values in 0 to n-1, like randomInt does, and I need to check that. Every remaining caller of SceneManager.randomInt and GameView.randomInt across the project still needs a look. A test should confirm that the item kinds fall in 0 to 2, that no two consecutive kinds repeat, and that the item states are only 0 or 1.